The news titles screen, reached from the "新闻资讯" menu entry, has no screen test. It is the screen that pages through titles and opens either an article or a deeper title list. A deeper title list may also fail to get the source it was opened with, because the screen seems to read that value under a key whose capitalisation differs from the one callers use. The screen should keep its source when it is opened from another title list. It also needs a test that pins down the first page, opening an article, opening a deeper list, and moving to the next page.

In one branch of its data handling, NewsTitleListActivity reads the source from the starting intent with getStringExtra("Source"). The launchers probably put it under "source". Intent extras are case-sensitive, so the lookup would return null, and a deeper title list would lose the source it was meant to keep. I want to change the key to the lowercase form, and I still need to check which key the launching code actually uses. I prefer matching the key to renaming it on the sending side, because other callers probably already depend on the lowercase name.

The test lives in NoticeNewsScreensTest and follows its existing pattern: open the screen with fromMenu("新闻资讯", ...), read the list with listed(...) and text(...), and follow launches with next(...). I strip spaces from the row text before comparing, because the row layout pads the text and the spacing is not the point of the test.

The test checks these things:
- The first page shows two titles, each followed by "发表于：2024-03-05".
- bt_page_info reads "第1页/共2页".
- Tapping the second row starts ReaderActivity with source_flag 8, and its params contain "class":"text".
- Tapping the first row opens another NewsTitleListActivity whose interaction extra is 2 and whose list holds "要闻一".
- Clicking bt_next_page reloads the list, and I wait with await(...) until it starts with "新闻联播音频", because the next page loads asynchronously.

Checking the deeper screen's items confirms that it gets usable data after being launched from the first list. The fake backend data must supply both pages and the deeper list, so those fixtures probably change alongside the test.